MainActivity's fragment setup and its account subscription call short, unclear methods, such as d().a(...) and .b(...)/.a(...) on the Rx chain, instead of the named support-library, RxJava and RxLifecycle APIs. The activity should build against those APIs and behave as the comments describe: add one fragment to content_frame on a fresh start, and watch accounts while it is resumed.

Today the onCreate guard checks d().a(R.id.content_frame), and the add step is d().a().a(fragment).a(), which never names a container. In onResume the observeAccounts chain calls .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()), .a(lifecycleProvider.a()) and .b(new MainActivity$3(this)). I can't tell what these resolve to. BaseActivity's lifecycleProvider is becoming a LifecycleProvider<ActivityEvent>, so the chain needs that interface's real method. I'll use getSupportFragmentManager().findFragmentById for the guard, and beginTransaction().add(R.id.content_frame, fragment).commit() so the fragment goes into the frame the guard checks. The chain becomes subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindToLifecycle()) and subscribe(...). Wrapping the odd calls would not help, since they don't match the library types now used.

The savedInstanceState guard and the RuntimeException on failed creation stay as they are. Because the subscription is made on every resume, bindToLifecycle probably ends each one at pause, so resumes don't stack. Other classes (SyncConfigFragment, OverrideDialog, BaseActivity) move to named APIs alongside this. Tests should pin that a fresh start puts exactly one fragment in content_frame, that recreation adds none, and that account lists reach MainActivity$3 on the main thread until the lifecycle ends.